The documents step of self-employed registration (INN, INN photo, bank ID and bank account) no longer builds against the current base UI library, presenter and base fragment. Those have moved to Kotlin-style properties, renamed callbacks and a different alert icon type. Until the screen compiles and calls the right presenter entry points, couriers cannot reach it to enter missing INN or bank details. I want this screen working again on the current APIs, with the same behaviour as before: masks, field errors, photo status and the submit flow.

The fragment still targets the older surface. It declares `step` as an overridden property, while the base registration fragment now expects `getStep()`. It tints the long-wait spinner through `ProgressBarUtils.setColor`. It drives `TextField` and `PhotoField` through Java-style setters: `setMask`, `setText`, `setError`, `setStatus` and `setErrorText`. It shows the error alert with `AlertIcon.Type.ERROR`. On submit it calls `presenter.onSubmit()`, and after picking a photo it calls `presenter.onPhotoSelected`. The presenter side has moved on in the same way. It now reads `findPhotoUrl`, `russianSelfEmployedStatus` and `getMissingDocuments()`, and uses `applySchedulers` instead of `RxUtils`. The fragment has to line up with all of that.

Nothing about the screen's behaviour is wrong here. The names it compiles against changed underneath it. So the work is a straight migration with the same masks, the same main-thread post for the photo upload, and the same keyboard hiding before submit. The views expose Kotlin properties now, so I assign `mask`, `text`, `error`, `status` and `errorText` directly. Inside `apply` blocks, where a parameter shadows a property name (`error`, `status`), I need `this.` to avoid the parameter assigning to itself. A self-assignment would not compile, since a parameter cannot be reassigned, so each `apply` needs checking for that. The spinner tint becomes the `tintProgressBar` extension with the same `R.color.gray_0`. The alert uses `AlertIcon.Error`.

On the presenter side, I call `onNextStepClicked()` and `uploadPhoto(type, bitmap)` instead of keeping old names through forwarding methods. Aliases would leave two entry points for one action and hide which one the view really uses.

The view interface method that this fragment used to override as `hideMissingFields` is now `showMissingFields`, so the override must be renamed to match. The body still sets `missingInfoList` to `View.GONE`. That does not fit a method called "show", and I should check the presenter's call sites and the interface contract before relying on it. Similarly, `getStep()` is still what `stepsView.setActiveStep(step)` reads, so the steps indicator keeps highlighting DOCUMENTS_CHECK.

The screen also needs wiring. `SelfEmployedScreens` should register `SelfEmployedDocumentsFragment`, building its presenter with the authorization manager, a profile-settings provider for the current country, the self-employed provider and string resources. It should register the registration flow fragment next to it. The generated presenter factory switches to `javax.inject.Provider`. Its oddly named `router` field actually carries the `SelfEmployedProvider`. `SelfEmployedDocumentsField` defines the four fields and their keys, with the INN photo tied to `Photo.Type.INN`.

A test should pin down the behaviour at the view boundary. Setting a text field shows the value, and a field error lands on the right view. A photo error sets status ERROR and shows the error text. Submit hides the keyboard and calls `onNextStepClicked`. A picked photo reaches `uploadPhoto` on the main looper. It should also check that `getStep()` returns DOCUMENTS_CHECK.